The agree-terms dialog breaks when the terms list comes back from the server. The getTermsList callback runs on a background thread, and the dialog goes straight to showing the terms or handling an error from there. Android UI work has to happen on the main thread. The terms screen should load and show reliably, whichever thread the result arrives on.

Right now NXPAgreeTermsDialog calls NXPTermsManager.getTermsList, and inside onResult it does everything directly. It checks errorCode against SUCCESS, and on failure it calls handleResult. On success it filters serverTerms down to the requested termIds, or keeps all of them when termIds is null, and then calls showTerms. None of this is moved to the main thread. The background-thread callback ends up touching views, which probably throws or leaves the dialog empty. I'll wrap the body in runOnUiThread and move the logic into a private onTermsList(result, termIds). The result parameter becomes final so the Runnable can capture it. The parent NXPTermsDialog's agree callback gets the same treatment, so dismissProgressDialog, updateNpTokenCallback and handleResult also run on the UI thread. I'll reuse the runOnUiThread call the dialog code already relies on rather than creating my own Handler.

Edge cases: termIds can be null, the server's terms can be null, and the result can be a failure. All three should keep working as they do now. A Robolectric test should trigger the flow from a background response and idle the main looper. It should then check that the terms dialog appears with the filtered rows and that agreeing returns the result.